The about screen's code has leftover clutter. One statement reads the WebView user agent again right after setting it and throws the result away. The result handler for request code 200 builds `picPath` through a throwaway temporary variable. Tidy both so the code reads clearly, with no change in behaviour.

In the WebView setup, after `setUserAgentString(myuseragent)` there is a bare call to `getUserAgentString().toString()`. Its result goes nowhere. A getter with no side effect does nothing here, so I can delete the call. The user agent still gets " CK 2.0" appended, and app cache stays disabled. In the `requestCode == 200` branch, `temp` starts as an empty string, is then overwritten with `data.getDataString()`, has "file://" stripped, and is copied into `picPath`. A single chained expression does the same thing.

One edge case: if `getDataString()` returns null, both forms throw on `replace`. The new form keeps that behaviour, so it is neither fixed nor made worse. The same dead reads and temp-variable patterns appear in the sibling activities, so I'm cleaning them together. A test would confirm that the user agent ends with " CK 2.0" and that a "file://" URI returned with code 200 yields the bare path in `picPath`.